Reading a two-byte word field from a response packet hands back a value that every caller must cast to int before using it as a count or length. The room-member lookup likewise needs a cast to the member type. These casts clutter every parser and hide where real narrowing happens. Word fields and member lookups should give properly typed values directly, with parsing behaviour unchanged.

Today the IP response parser reads accServerIpNum and accPortNum as WordValue and casts getValue() to int before driving its loops. The right-notify, client and user-video parsers do the same for userNum, sessionKeyLength and userCount. isOnLine casts the result of RoomDataStore.getMembers().get to RoomMember. A two-byte word always fits in an int. So I plan to have WordValue's getter return int directly, and probably to type the members map so lookups come back as RoomMember. Once that is done the casts add nothing, and I drop them at every call site. I leave the DwordValue casts, such as rightVersion, in place, because those are a real narrowing that should stay visible.

Loop bounds and array sizes must not move. A negative port count still gives an empty ports array through Math.max, and a non-positive keyLength still skips the key. I still need to check whether word reads are signed or unsigned, so that counts keep their current values. Tests should cover a count of zero giving empty lists, normal server and port counts parsing into the same IPs and ports, and a null member making isOnLine return false.